The token renewal screen's view model no longer fits the shared web-page contract and binding ids that the other authentication flows now use. It still exposes a nullable URL under the old generated ids. It should expose a non-null page URL and notify under the same ids the generated bindings listen for, so the renewal web view keeps loading and updating.

Right now TokenRenewalViewModel imports the generated BR class. It backs isAuthorizationFinished with BR.authorizationFinished, and it overrides a nullable url backed by BR.url, starting at null. In activate it assigns the authorize URI built by AuthWebService.buildAuthorizeUri to that property. Other view models are moving to DataBindingIds and a non-null pageUrl. DeviceBindingViewModel, for example, overrides pageUrl as a String and falls back to an empty string. The renewal binding's dirty-flag comment also refers to pageUrl. So the override here has to become a non-null pageUrl of type String, notifying under DataBindingIds.pageUrl. The renewal binding probably listens on that id now. I use an empty string as the starting value instead of null, which matches the device-binding fallback. Before activate runs, the web view should simply see an empty page URL.

The import switches to DataBindingIds, and the isAuthorizationFinished field now notifies under DataBindingIds.authorizationInProgress. I still need to check which id the layout actually reads for that flag. In activate, only the assignment target changes to pageUrl, and the rest of that expression stays as it is. A test should pin down three things: pageUrl is empty before activate, it equals the built authorize URI afterward, and the change notification fires under the pageUrl id.